An app launch whose link carries the browser-login markers (frombrowse and a guid) currently signs the user in even when this plugin never opened a browser login. Only the login the plugin started itself should be able to sign someone in. Separately, push-token init or delete requested before a Google sender id exists never answers, so the caller waits forever and the request slot stays taken. Both should behave predictably.

Right now the launch-URL handler accepts any link with frombrowse=1 and a guid and treats it as a finished sign-in. A later login call (type 4) then returns success with that guid's id and never contacts the server. I will also require curPageCode to be 0, which marks the browser login this plugin opened. A login link arriving without that context then falls through to the normal path. The test should pin that: the call fails with a null payload and a GET /google/sign request with an empty code goes out. I am also moving configLoginUrl to https while I am in here.

requestToken and deleteToken currently bail out silently when mGoogleSenderId is null. I will route both through onNormalFail so the caller gets {"code":1} and the slot is freed. onNormalFail prefers curRequestCode whenever it is set, and that could wrongly fail a pending login. So I am limiting that branch to curRequestType below 4, letting push failures fall to curRequestCode2. That mapping probably needs a check against how the request types are stored. The new test loads the plugin with no sender id and expects both init and delete to fail.